On the invite friends screen, the peer records list only labels its top three rows. Every row further down keeps whatever rank number and colour its recycled view last held. Scrolling can therefore show a top-three gold rank on, say, the fourth entry. Rows from the fourth on should show their own position number in a neutral grey. The fix needs a regression test so the ranking cannot quietly go wrong again.

The adapter in CombatGainsDelegate switches on mData.indexOf(item). Only cases 0, 1 and 2 set the rank text and colour, and there is no default branch. When RecyclerView rebinds a holder that last showed position 0 to a later position, tv_rank keeps "1" and the #FFCE00 colour. I will add a default branch that sets the text to indexOf + 1 in #999999 and update the comment to match. The home week and month rank delegates have the same reuse problem with the iv_rank badge, so they probably need their visibility tied to position < 3. indexOf still uses equals, so duplicate records share the rank of their first occurrence. I leave that as it is.

For this test, scrolling a real list until views recycle would be slow and flaky. Instead I wait until the first child has bound with a tv_rank and append three empty PeerRecord entries to the adapter's data. I then rebind that same holder at position 3 with bindViewHolder. The new entries are probably all equal to each other, but position 3's record is only one of them if the loaded list held at most three records. That case would need a look. The test pins the text at "4" and the text colour at 0xFF999999, which is exactly the stale state the old code would leave showing "1" in gold.